Saving and sharing an image from the item screen fail quietly or half-work. When a save fails, the user gets no error: the app goes on as if it had worked, and the media scanner is pointed at the storage root, not the new file, so saved images may not show up in the gallery. Sharing can drop the read permission on the image, and any share error is silently ignored. Streams opened to read picked images are never closed. Saves and shares should report failure ("Failed to save", "Failed to share"), saved files should be scanned, and streams released.

In the share path of ItemActivity, the intent gets FLAG_GRANT_READ_URI_PERMISSION through setFlags and then FLAG_ACTIVITY_CLEAR_TOP through a second setFlags call. setFlags replaces the whole flag set, so the grant is wiped out before the chooser starts. The receiving app may then be unable to read iconUri. The catch block around all of this is empty, so any failure is invisible. Adding the second flag on top of the first, rather than replacing it, fixes the grant. In the catch I will show a "Failed to share" toast. The action bar is made visible again after the try either way, so it needs no extra handling there.

The save path has the same silent catch, but there it does more harm. After an exception it falls through, makes actionLayout visible, and calls MediaScannerConnection.scanFile. The success message "Image downloaded at: ..." probably comes from the scan-completed callback, so a failed write still looks like a success. On failure I will restore actionLayout, show "Failed to save", and return early so no scan runs and no success toast appears. Restoring the layout inside the catch matters: returning before the existing setVisibility call would otherwise leave the buttons hidden.

The scan itself is given Environment.getExternalStorageDirectory().toString(), the root of external storage, not the file just written. Passing file.getAbsolutePath() asks the scanner to index exactly the new image. That is the path the gallery needs, and it is also what the callback will report back. The alternative would be to keep the root and rely on a wider scan, but that is indirect and may not pick up the file at all.

In three places, openInputStream results go straight into a decoder and are never closed: the two decodes in decodeSampledBitmap (bounds pass and pixel pass) and Drawable.createFromStream in loadPickedImage. I will hold each stream in a local, which needs an InputStream import, and close it once decoding is done. decodeSampledBitmap already declares IOException, and loadPickedImage already catches IOException, so close() fits without new signatures. Each pass opens its own stream, since the bounds decode consumes the first one.

For tests, the existing download test should also assert that ShadowMediaScannerConnection's saved paths contain the saved file's absolute path. That pins the scan target to the real file rather than the root. A new test should force the write to fail and assert that the latest toast is "Failed to save". A simple way is to create a plain file named "Wallpaper Gallery" where the app's folder would be, grant storage permission, and tap the download button. The share flag fix and the stream closes are harder to observe under Robolectric. For those, I will check that the existing tests still pass rather than add new assertions.